Items in the lazy layout can only be pinned through the layout's own pin types, so the layout does not work with the standard Compose pinning API. Code inside an item that asks its container to stay composed, for example while it holds focus or is being scrolled into view, cannot reach these slots. The chain to a parent container also assumes the parent is another slot of the same kind. Each keyed slot should take part in standard Compose pinning in both roles: it can be pinned, and it can hold a pin on whatever container sits above it.

Today ReusableSlot implements the layout's own PinSource and PinHandle. Its first acquire adds it to pinnedItemList and acquires its previous source, storing the handle in the next state. Later acquires only raise the count. When release brings the count down to 0, the slot leaves the list, releases the handle it holds, and clears next. Releasing more often than acquiring throws IllegalStateException. setPrevious records a new source and, if the slot is currently pinned, releases the old handle before acquiring the new source.

The real limit is in how the chain links up. Both release and setPrevious cast the stored handle and source straight to ReusableSlot. So the previous source can only ever be another slot, and any other container would fail on the cast. I want ReusableSlot to implement PinnableContainer and PinnableContainer.PinnedHandle. acquire becomes pin(), the @Override markers change to match, and the stored values are typed and cast to the Compose interfaces. That removes the ReusableSlot casts, so the chain can end in any PinnableContainer, most likely the one a parent provides. I considered keeping the local interfaces and adding an adapter, but that wraps every pin for no benefit. The slot already has the right shape: a reference count, a pin method and a release method.

setPrevious also needs a look. It takes the current snapshot, makes it current again, and disposes it in the finally block. Re-entering the current snapshot does nothing useful. Disposing it afterwards is probably wrong, because that snapshot is still in use by someone else. Worse, setPrevious reads previous, next and the count. It is likely called during composition or measure, and there those reads would be recorded against whatever is observing. I'll run the body in Snapshot.Companion.createNonObservableSnapshot(), restore through snapshot.restoreCurrent(previousSnapshot), and then dispose that throwaway snapshot. That keeps these bookkeeping reads from triggering recomposition. The writes to previous and next still go to state, but whether they become visible as intended through this snapshot needs a check.

The behaviour of pinnedItemList matters too. Adding and removing slots should invalidate any layout that reads the pinned items, so the list is backed by a snapshot state list. The new PinnedItemList wraps mutableStateListOf for this.

Some edge cases must keep working. Setting the same source again is a no-op. An unpinned slot only records the source and does not pin it. A pinned slot whose new source is null releases its old handle and stores null. A release that brings the count to 0 has to cascade down the chain. Every other caller of PinSource, PinHandle or acquire() has to move to the new API. The places that provide a slot to item content probably need to expose it as a PinnableContainer, and any leftover ReusableSlot casts need to go.

Tests should cover several things. Pinning a slot whose previous is a plain PinnableContainer stub pins that stub exactly once, and the final release unpins it. Two pins followed by one release leave the slot pinned and in the list. Calling setPrevious on a pinned slot releases the old parent and pins the new one. Calling setPrevious on an unpinned slot pins nothing. An extra release throws. The list's size changes trigger a snapshot observer. Reads inside setPrevious do not register with an active read observer.